The forex price rise/fall widget currently exposes only its market icon and its click area to code. There is no way to show the sell and buy prices, or the sell-side high and buy-side low figures, on the widget itself. Users should see these four values on the widget, and the code that drives the widget needs direct access to the views that display them.

Right now the abstract binding LayoutForexPriceRiseFallWidgetBinding holds two fields, ivMarket and llClick. The Impl maps three binding slots: the root LinearLayout plus ids 1 and 2. To show prices I am adding four views to the layout XML: tv_sell, tv_buy, tv_sell_high and tv_buy_low. The main sell and buy prices use the project's RichStyleTextView, probably so that parts of a price can be styled. The high and low values are plain TextViews. With ids on them, the binding exposes them as tvSell, tvBuy, tvSellHigh and tvBuyLow. Callers can then set text on them without calling findViewById.

I keep this generated-binding style rather than looking views up by hand, so the fields stay non-null and typed. The constructor gains the four views after llClick, in alphabetical order: tvBuy, tvBuyLow, tvSell, tvSellHigh. In the Impl, sViewsWithIds assigns ids 3 to 6, and mapBindings grows from 3 to 7 slots. The casts must pair each slot with its field: tv_buy in slot 4 goes to tvBuy, tv_buy_low in slot 6 to tvBuyLow, tv_sell in slot 3 to tvSell, and tv_sell_high in slot 5 to tvSellHigh. A mismatch there would cause a ClassCastException or put values in the wrong views. A check should inflate the layout and confirm that each field is non-null and is the view with the matching id. The widget code that fills in the prices still needs a look.